The certificate SDK's own pages cannot be used from the app's certificate manager. When a "WithPage" call such as applying for a certificate with the set-PIN page opens the server page, that page cannot be built or run as written. It calls things that do not match the rest of the class, never obtains its bridge client, and reads the wrong result keys. The apply, verify-code and change-PIN flows need to work end to end on the SDK pages, and the set-PIN flow needs a Robolectric test, so users can actually get and manage their certificate.

The server page takes its settings from the launch intent in `handleIntentExtras`, builds a `CertRequestInfo`, and opens child pages such as `SetPinActivity` for a result. Several calls here probably don't resolve against the class as it stands. `loadPageData`, `cleanUp`, `launchDefaultCapture(this)`, `continueWithUser` and `accountId` all look like names for things the class has under other names: `initFromExtras`, `broadcastDefaultResult`, `startTakePhoto`, `requestCameraAndStoragePermissions` and `userId`. I still need to confirm each of those. `userId` is read from `configStore` under "OWN_USER_ID" before the request info is built, so it is the right owner for `CertRequestInfo`. The other files being fixed in the same pass point the same way: call sites are being brought back in line with the real APIs.

There is a runtime problem as well. `apiClient` is used with `!!` in the result handlers, for example for `changePin`, but nothing in `onCreate` assigns it. Any change-PIN result would therefore crash. I'll set it from `PageBridge.instance` right after `configStore` is created, and before any path that can reach the bridge. `userCertInfo` also needs to come from `certReqJson` when that is present. If it stays null, the apply flow has no name or ID-number data to work with. Leaving it null when the JSON is missing is correct.

The set-PIN page is started with `errorCodeThirteen`. The comments around `verifyCode` show that code belongs to the verification-code path, which stores the code in `statusText`. A set-PIN result coming back under that code would be handled as a verification code. It should go out under `actionCodeFourteen`, so `onActivityResult` sends it to the set-PIN handling. In the change-PIN branch, the extras are read as "OLD_PIN" and "NEW_PIN". These keys have to match what the PIN page writes, which is probably "OLDPIN" and "NEWPIN", and I should check that. `changePin` probably takes a non-null new PIN, so `newpin` gets a `!!`. In the same way, `statusText` likely has a non-null type, so the "VERIFICATION_CODE" read gets `!!` too. A missing extra will then fail loudly at that point instead of being passed on as null.

Edge cases. When the intent lacks the expected extras, the page shows the toast and finishes. It should also broadcast a default result first, so the caller's callback still gets an answer and doesn't wait forever. The user-id path after a child page returns still doesn't check for a cancel. It rereads "OWN_USER_ID" and then goes on to request camera and storage permissions, and I'm not changing that behaviour here. Case 5 in the action switch should start the photo capture through the class's own `startTakePhoto`.

I'm making `handleIntentExtras` non-private. It is probably needed from outside the class, such as a test or a host that drives the page directly. That widens its visibility, but it doesn't change its logic.

The test should open `MyCerManagerActivity`, call `applyCertWithSetPinPage` with a `UserCertInfo`, and build `ActivityServerPage` from the intent the host started. After idling the main looper, it should check that the server page opened `SetPinActivity` for a result. It should then type into the shuffled keypad and pin two things down. First, two different PINs are refused on the page. Second, matching PINs get through, and the `ClientCertApplyCallback` receives a code and message. That covers the bridge assignment, the request code and the result routing together.